ShareItemView carries leftover clutter: a public map-based view cache that is created in every constructor call and never read, plus clumsy lookups that pass through a temporary View and cast by hand. Please tidy the class so it holds only what it needs, without changing how the share item looks or behaves.

Right now the constructor makes a new LinkedHashMap for the public viewCache field every time, inflates share_item_layout into the frame, and then finds mIvShareIcon and mTvShareName through a shared local View variable with explicit casts to ImageView and TextView. Nothing in this class reads viewCache. Because it is public, I still need to search the project for outside uses before I delete it. I expect none, and if that holds, the field and the LinkedHashMap, Map and View imports can all go.

For the lookups I can use the generic findViewById, which infers the type from the field it is assigned to. That removes the casts and the reused local. This probably depends on compileSdk being 26 or higher, so I should check that. The inflate call, the TypedArray reading of app_icon (where 0 keeps the layout's default image) and whatever the constructor does after that stay as they are. A simple instrumentation test should inflate the view with and without app_icon and check that iconView and nameView are non-null and of the right types.